The group-creation screen has one test, and it only covers the happy path: type a title, go to the map, draw a village, save. Nothing checks how the back button behaves across the screen's two steps. Back on the map should return to the title form without closing the screen, and back on the form should close it. A regression there would silently discard a user's half-made group. Cover that behaviour with its own test, and have the existing creation test tear its activity down properly once it is done.

Right now aVillageDrawnAroundThePhoneIsCreated does all of its setup inline. It signs Ann in, builds GroupCreateActivity with setup().get(), fills group_create__input__title with "Garden", idles the main looper, clicks group_create__action__next, and waits until group_create__map has a width above zero. Only then does it go on to the camera and the drawing. Any second test that needs to reach the map would have to copy that sequence line for line.

I want a test that reaches the map step and then presses back twice. After the first onBackPressed, and after an idle, the title input should be findable again and isFinishing should be false. After the second, isFinishing should be true. To get there without duplicating the opening steps, I'll move the form-then-Next-then-wait-for-layout sequence into a private helper that returns the MapView, and use it from both tests. The alternative is one long test that covers both back and creation, but that would mix two concerns and make failures harder to read. Asserting that the title view is non-null is enough to show the form is back. I won't tie the test to fragment names.

The new test uses a different phone number, +15550401, so its user doesn't overlap with the creation test's +15550400 in the shared world state. I'm not certain that overlap matters, but keeping them distinct costs nothing. I need assertFalse, assertNotNull and assertTrue imported.

In the creation test I'll keep the ActivityController from buildActivity instead of calling get() at once. After the result is checked as RESULT_OK, I'll call pause().stop().destroy() on it, so the finished activity goes through its lifecycle before the test queries world.groups. That probably keeps any listeners or map resources from leaking into the next test. It may also settle whatever the screen does on teardown; that still needs a look. The assertions on the created group stay the same: title "Garden", kind "public", and five area points.